Choosing Teletext on the box today does nothing useful. It pops up a "teletext is not available" toast and drops the viewer back on the Launcher, because the player never hands over any teletext pages. The box's own player does decode teletext, so the TeleText screen should show real pages. It should open on page 100, list the pages that exist, and let the viewer type a page number on the numpad to jump to it. A number with no page should give the existing "page not found" message. The players test should cover all of this instead of the toast.

At present VideoViewPro.getTeletextPageList and getTeletextPageContent both return null. Its comment explains why: ExoPlayer gives no teletext, so TeleText reports it as not available. The players test pins exactly that. teletextIsNotAvailable opens "Teletext" from the Launcher, waits for the player_teletext_is_not_available toast, and then checks that the Launcher is back on top. The box's own player has a native teletext decoder, so the missing pages come from these stubs and not from the UI. I want to route both methods to that decoder, loading its library at first use the same way EvtaroDRM loads its own.

I put the native methods in a small nested class whose static initializer calls System.loadLibrary. I don't put the load in VideoViewPro itself, so the library is only loaded when teletext is first asked for. Nested this way, the host can also shadow it with Robolectric. The shadow skips the static initializer, since no such library exists off the device. It answers the page list from the file names in stubs/data/teletext and each page from its HTML file. A page with no file returns null, which should drive TeleText's not-found path. I still need to check that TeleText really raises player_ttx_not_found when the content is null, that the shadow is registered in the host's config, and that the stub pages 100, 101 and 200 exist.

The test becomes teletextShowsItsPagesAndTheOneTyped, and I keep the existing retry loop. OK can go astray while a popup comes up or the menu reloads, so the loop presses BACK up to five times until the Launcher is on top, then reopens Teletext. It now waits until TeleText is on top, not for a toast. A helper, teletextPage, reads the last data the visible teletext_view WebView was given through its shadow, and returns an empty string if the view is missing or hidden. That way the waits poll quietly until the page shows up. The test first checks for the page 100 text, "P100 EVTARO TEXT". Then it checks that teletext_pages lists exactly 100, 101 and 200, in that order. The order matters because the shadow sorts the page numbers.

Next the test presses MENU, waits for Numpad, enters 200 and expects "P200 WEATHER". Last it enters 300, which has no file. It expects the toast built by formatting player_ttx_not_found with "300", so the lookup of a missing page is covered as well. The Launcher assertion and the not-available string fall out of this test, since teletext is now expected to open.